The new quiz/exam analysis screen has to check picked times against today's recorded study ranges, the same way the add-study screen does. Today the add-study screen keeps those ranges in a response-shaped type with start and end fields, and the shared time-range picker reads that type directly. Because of this, the picker cannot serve both screens. Both screens should hold a recorded range as a plain start/end pair of "H:mm" texts. The behaviour must stay exactly the same: blocked-start checks, overlap messages, the midnight wrap and the timer cap.

Right now `AddStudyFragment.timeBlocks` is an `ArrayList<FetchResult>`, and every reader pulls `startTime`, and all but the max-stop loop also `endTime`, out of each element. `findBlockAt` splits both bounds on ":" and turns each into minutes of the day. It then matches the given hour and minute, and per its comment a range such as 22:00–02:00 also matches across midnight. The start-timer path refuses to start when the current minute falls inside a block, and it names that block's bounds in the snackbar. The max-stop computation walks the blocks again, places each block start on the start day, and lets the earliest one after the start cut the cap.

The range values are only ever two pieces of text, a start and an end. `FetchResult` ties them to whatever that type stands for elsewhere. The picker in `TimeRangeClickListener` is shared, and it calls `addStudyFragment.findBlockAt` and iterates `timeBlocks`. The analysis screen loads today's ranges too. It should not have to build fetch results just to describe two clock times, so I am moving the element type to the plain `LabelPair`, whose `first` and `second` hold start and end.

I could instead add an interface with start and end getters for both types to implement. That adds a type to keep a generic pair alive, and it does nothing the pair does not already do. Using the pair keeps the call sites mechanical. `first` replaces `startTime` and `second` replaces `endTime` in the field declaration, in `findBlockAt`'s return type and loop, in the blocked-start check and in the max-stop loop.

The main risk is ordering. Nothing in the pair's names says which element is the start, so wherever `timeBlocks` is filled I still need to check that the start goes into `first` and the end into `second`. If they are swapped, the midnight wrap in `findBlockAt` flips meaning, and the messages read backwards. Parsing stays as it is. The bounds are still "H:mm" text, and a part that is not a number still makes `Integer.parseInt` throw. The Persian message texts keep their wording. Only the field names feeding them change.

In `TimeRangeClickListener`, the existing-range rejection and the overlap loop need the same renaming, including the cast inside its iterator loop. That file also touches the analysis fragment's start calendar, which is now `manualStart`, so it should be updated in the same pass. I also need to look at the loading callback that populates `timeBlocks`, and at any other code that builds `FetchResult` for this list. If `FetchResult` is still used for real responses elsewhere, it should stay.

A test should pin down `findBlockAt` with a 22:00–02:00 pair. It should return that pair for 23:30 and for 01:00, and null for a minute outside it, such as 21:59. A second case should have two blocks after a 20:15 start listed out of order, and the cap should land on the earliest block start, for example 21:00. Finally, the snackbar text should show the start before the end, which guards against the two pair elements being swapped.